In DetailPageChangeListener, the pager callbacks name their parameter `i`. That hides what the value means: a scroll state in one method and a page position in the other. The parameters should have descriptive names so the seek-bar visibility logic reads clearly. Behavior must stay exactly the same.

Right now onPageScrollStateChanged(int i) hides panel.mVideoSeekBarWidget when `i` is 1 (dragging) and shows it when `i` is 0 (idle). Any other value, such as settling (2), leaves visibility alone. onPageSelected(int i) builds a ShortVideoEvent with the panel as payload and code 2. It does not use its parameter in the part I'm touching. The problem is only readability. A bare `i` hides that one method gets a scroll state and the other gets a page index.

I'm renaming the parameters to `state` and `position`, which match the roles ViewPager gives them. I'm leaving the numeric comparisons and the existing comment as they are. Swapping in ViewPager's named state constants would be a separate change and would need its own check. A parameter rename doesn't change overrides or callers, so nothing else needs updating. No new test is needed beyond confirming the drag/idle/settle visibility behavior still holds.